The overview menu item binding does not keep its view model in the field its base binding class declares. Setting a menu item, clicking the row and rebinding must all use that one shared field. Otherwise the item may not build, or may show and click a stale or null model.

Right now setViewModel writes this.viewModel. onClick reads it to call click(), and executeBindings reads it into a local before it resolves the icon and title. The binding classes are being brought in line with the field name each base class declares. For OverviewItemBinding3 that is probably mViewModel, so these three references have to follow. I won't declare a separate viewModel field in this subclass to keep the old name. It would leave the inherited field unset, so anything in the base that reads mViewModel would see null or an old instance.

Only the field being accessed changes. The local called viewModel in executeBindings stays as it is. So do the 0x2 dirty bit, the synchronized block and the null check in onClick. Other bindings are being moved the same way, each to its own base field, and any leftover references need a look. A test should set a MenuItem and check three things: a click invokes click() on it, a rebind renders its title and icon, and a null model neither crashes on click nor on rebind.